The CFD FX trade ticket screen no longer builds against the shared CFD screen base class or the current shared APIs. It re-declares the trade ticket, account-share and Mambo view models, plus the product type and currency fields, that the base already has. Its named arguments to the counter-information loader and the Mambo submit model no longer match those signatures. Its Appsflyer event map has the wrong value type. The FX ticket must compile again and keep its behaviour: the same view-model scoping, closing the screen when the counter cannot be loaded, and the same submit and confirm events.

TradeTicketCFDFX extends TradeTicketCFDScreen, but it declares its own mTradeTicketCFDViewModel, mTradeAndAccountShareViewModel and mMamboViewModel, and its own mProductType and mCurrency, under the same names the base uses. The base declares these as plain internal members, so the FX versions hide them without override, and Kotlin rejects that. There is a second problem beyond the compile error. Any code in the base that reads mTradeTicketCFDViewModel gets the instance scoped to nav_trade_ticket_cfd, while FX screen code uses the one scoped to nav_trade_ticket_cfd_fx. The two halves of one screen probably end up with different view models, and the base's graph lookup may not even resolve inside the FX graph.

Renaming the FX fields would get past the compiler but keep the split. So I am making those five members open in the base and overriding them in each variant: FX, Index and DMA. Base logic then runs against the subclass's graph-scoped instances. The base's own delegates are lazy, so with the getter overridden they are probably never touched. That needs a quick check that nothing in the base reaches its delegate directly. I am keeping the scopes as they are: the trade ticket view model stays on the FX graph, the account-share one on the dashboard graph so the product-access choice still reaches search, and Mambo stays on the activity. For mProductType and mCurrency, I am overriding the var with a var, which keeps them writable from base code. The base's backing fields become dead but harmless.

The other edits are signature drift at the call sites. getCounterInformation now takes onOkDismiss for the error path and callBack for completion. The dismiss handler must still call activity?.onBackPressed() so a failed load closes the screen, and completion stays a no-op. MamboModel now names its fields side, counterCode and settlementCurrency where the FX screen still passes action, instrumentCode and currency. The values do not change: the localized buy or sell label or an empty string, the order type from the tab arguments, mCounterID, mProductType and mCurrency, each falling back to "". In logTradeTicketCFDEvent the map becomes HashMap<String, Any>. That is probably because the logging call takes Map<String, Any>, and HashMap is invariant. The rule that only limit and stop-limit buy or sell orders get logged stays as it is.

Index and DMA need the same overrides and argument renames. The unseen rest of the project also needs a look for any caller still using the old parameter names.

A test should check that base-class code in the FX screen sees the same TradeTicketCFDViewModel instance as the FX code. It should check that a counter-information failure triggers back navigation, and that a submitted FX order produces a Mambo event with side, counterCode, productType, settlementCurrency and orderType filled correctly. It should also confirm that short sells and market orders still produce no Appsflyer confirm event.